Several client test classes that drive the trainer hub each carry their own copy of the same setup. That setup boots the test host, pushes a long hand-written TrainerHubPayload for a given page, and checks that a TrainerHubScreen opened. The copies sit in the navigation/planning tests, the hunts/cosmetics tests, the ranked/PokePass/Pokédex/settings tests and the horde test. Any change to the hub payload's shape means editing every copy in step. The hub-page tests should share one way of opening the hub on a named page.

Right now HubPagesJobsTest has a private openHub(page) helper. It calls TestHost.boot(), then ClientPlayNetworking.receive with a TrainerHubPayload built from a long run of positional fillers: a random UUID string, "Ash", a batch of numbers, empty lists, "B", "10/1025", "4" and so on. It then asserts that client.field_1755 is a TrainerHubScreen and returns the client. HuntsAndCosmeticsJobsTest has the same helper. HubServicePagesJobsTest has a void version of it. HordeHubJobTest inlines the same block for "horde". The payload constructor is very wide, so every copy is brittle, and a new field in TrainerHubPayload breaks them all at once.

I want a single TestHost.openHub(String page) that does the boot, sends the payload, checks for the hub screen and returns the class_310 client. TestHost already owns boot() and render(), so that is where the hub opening belongs. Tests that need the client, like the navigation one, keep the return value. Tests that don't, like the planning one, just ignore it. I'm putting one helper on TestHost rather than a shared base class, because these test classes don't extend anything in common and a static helper fits the way they already call TestHost.

Once the helpers go away, several imports become unused. In this file that means UUID and TrainerHubPayload. In the others it also includes assertTrue or the TrainerHubScreen import where nothing else uses them. I have to check each file, because some of them, like HuntsAndCosmeticsJobsTest, still use assertTrue in their test bodies and must keep it. Other test files that build the hub payload the same way should probably move over too, so I'll grep for TrainerHubPayload across the test tree.

The helper has to keep the screen-type assertion, so that a failure to open the hub shows up at setup and not as a confusing failure later on. It also has to send the page string through unchanged, including values like "ranked:rewards". Behaviour should stay the same, so the existing assertions on the first payloads each page sends are the real check: navigation sending NavigationActionPayload("", false), planning sending one PlanningRequestPayload, and the others. Those tests should pass unchanged after the switch.